On the wishing-tree screen, if the request for the tree list fails or returns anything other than a success flag, the loading view never goes away and the user gets no feedback. The screen just sits on the spinner. A failed request should end the loading state and tell the user what went wrong.

Right now, in getRequestData, the callback passed to MyHttpRequest.onHttpPostParams calls mLoadingHandler.stopLoading() only inside the branch where flag is 1. Any other flag falls through without doing anything, so the loading view that init started with mLoadingHandler.startLoading() stays up forever. The comments even say this outright. The success path already handles a non-200 status by toasting JsonUtil.JsonMSG, but transport-level failures get nothing.

I'll move stopLoading to the top of onPostExecute, so every response ends loading whatever the flag is. I'll also add an else branch that toasts the data string. For a non-1 flag, data probably carries the error text; that's worth checking in MyHttpRequest before I rely on it. I'm choosing this over putting a second stopLoading in the else, because one unconditional call can't be missed by a future branch. I'll also update both comments so they no longer describe a stuck view. A test should pin down that a non-1 flag hides the loading view and shows the data as a toast, and that flag 1 still parses and fills the list.